Some local variable names in the metadata inspector card don't match what they hold. `windMiles` is actually a speed in mph. `codename` is actually the Android release version, not a codename. Misleading names like these invite wrong edits later, so they should be renamed to say what they hold. The displayed text must stay exactly the same.

In `MetadataInspectorCard` the wind block multiplies `photo.windSpeedKmh` by 0.621371 and stores the result in `windMiles`. That value is a speed in miles per hour, not a distance, so I'm renaming it `windMph` to match the "mph" label in the format string. The OS fallback reads `Build.VERSION.RELEASE` into `codename`. RELEASE is the user-visible version string, not a codename, so `releaseVersion` describes it better.

This is purely a rename. Only the identifiers change; the arithmetic, the `Locale.US` format strings, and the "Android … (API …)" template stay as they are. Both variables are local to their blocks, so nothing outside needs updating, and there is no behavioral edge case. The same cleanup probably belongs elsewhere in the project, such as the focal-length array, `FlashMode.iconName` and its caller, and the fallback bitmap dimensions, and I'll handle those together. A test only needs to confirm that the rendered wind and OS strings are unchanged, for example that 100 km/h still shows as "100.0 km/h (62.1 mph)".